Many unrelated methods across the UI code are all named nextFreeId. Call sites such as QuestScreen's detail and task-list refreshes say nothing about what they do. The methods should have names that describe their real behaviour, so the code is readable and calls are harder to mix up.

In QuestScreen, showDetail calls selectedEntry.detail.nextFreeId(). That method on TaskDetailPanel actually empties groupScroll and clears groupView. The task-list path calls selectedEntry.taskList.nextFreeId(), which on TaskListPanel sets taskScroll's layout mode and lays out its items. Neither call hands out an id. The same misleading name covers a reward-throttle check, getters, screen builders and click handlers elsewhere. Because the methods live on different classes, the compiler accepts any of these calls, so a reader has to open each one to learn what it does.

I'm renaming each method after its behaviour rather than adding comments at the call sites, because comments would still leave the shared name in place. In this file that means clearGroups and layoutTasks. Calls must be updated in every caller: TaskListPanel's own internal call, MentorPanel, Game, the listeners, and probably files I haven't checked yet. Behaviour must not change, so the existing tests only need to keep compiling and passing.